An account whose password has never been changed should have to change it once, right after signing in. Today no test covers that flow. The details dialog must offer no cancel. After the user enters the old password and a matching new password, the update should succeed and the new password should be saved. The dialog should then stay gone, so that the account reaches Principal's Desk normally.

The drawer account tests already check an ordinary password change. In that test priya.sharma submits the form, sees the "UPDATED" toast, and the stored Password becomes new456. What no test covers is a forced first change. A second seeded account, anita.desai with password stf456, probably has never changed its password. It should therefore land on a details dialog where btnCancelDetailsDialog is INVISIBLE, so the user cannot skip the dialog. I also want to confirm that the drawer header shows her name through nameOfUser.

The test signs in through StartUpTest.signIn. It checks the name and checks that the cancel button is invisible. It then fills edtoldpass, edtusername (which holds the new password) and edtconpass, taps btnsubmitfor, and expects the "UPDATED" toast and new789 as the stored password. The edge case I care most about is what happens next. The forced prompt must not come back once the password has been changed. So the test opens "Principal's Desk" from the menu and settles. It then asserts that the current activity is PrincipalDesk and that Host.dialog() is null. For this I need to import View and assertNull. If the app code still shows the dialog again, that has to be fixed where the "changed once" state is decided, and that place still needs a look.